When a network or I/O error happens during push provisioning, the coroutine exception handler drops it silently. Nothing is logged, and the pending caller is never told the operation failed, so the flow can hang with no feedback. IOExceptions should be reported like any other failure.

In ProvisioningExceptionHandler.handleException, a CancellationException returns early, which is right. An IOException also returns early, before Logger.log and before the pending failure path runs. So a dropped connection or timeout, probably the most common failure in provisioning, leaves whatever is waiting on pending without a callback. The user is stuck and we have no stack trace in the logs. I could route IOException to its own failure message, but the general path after the guard already logs and handles pending. The simplest fix is to remove the IOException guard and let these errors fall through. The java.io.IOException import then goes unused.

Cancellation must still be swallowed. A test should check that an IOException thrown inside the scope now reaches Logger.log and notifies the pending listener. It should also check that a CancellationException still does neither. Other places may have depended on IOExceptions being silent, for example by retrying themselves, so those need a look to avoid double reporting.